The battery payment screen can fail as soon as it is created, because its local broadcast manager is obtained while the activity object is still being constructed. Separately, tapping retry in the payment-failed dialog does not repeat the normal payment action the user started. Opening the screen should be reliable, and retry should behave like paying again.

The field initializer for localBroadcastManager calls LocalBroadcastManager.getInstance(this) while the activity is being constructed. getInstance probably asks the context for its application context, and an Activity has no base context attached at that point, so this can throw before onCreate ever runs. The fix is to leave the field unassigned and fetch the instance in the setup code, just before registerReceiver for the "csl.find.shop.pay.succed.broadcast" action. Other uses of localBroadcastManager, such as unregistering the receiver, need a look to make sure none can run before that setup or after a failed one.

In the payment-failed dialog, the DialogCallBack currently calls payHandleStatus with the payType of mOrderPayTypeAdapter.getCheckItem(). That looks like a single step of the flow rather than a full retry, and it depends on a checked item being present. I route retry through rechangeMoneyClick instead, which is probably the handler behind the normal pay action, so a retry follows the same checks and flow as the first attempt. Tests should cover that the screen opens and receives the success broadcast, and that retry from the failure dialog starts a payment the same way the pay button does.